The search screen's binding class leans on helpers whose names say nothing about what they do. A class called StringArgTask holds the include table, a one-letter method on ViewDataBinding maps the views, and a method on a Glide-package class sets text. Observable registration, the field-change hook and the link to the included key layout use similarly unclear names or poke a field directly. Nobody can check it against how data binding should behave. I want this class written against the standard data binding API, matching the sibling binding classes, with the same behaviour.

Today FragSearchBindingImpl keeps its include table in a StringArgTask imported from a package called includes, builds its view slots through ViewDataBinding.h, and links the included LyKeyBinding by writing this into lyKey.mContainingBinding. setVariable for id 28 calls p before storing viewModel and raising dirty bit 1. The field-change override is named i, with parameters ordered localFieldId, fieldId, object. executeBindings pushes keyText and countLabel into the two TextViews through d_2.P from com.bumptech.glide. I can't tell from the names what any of these do. That matters most for the field-change hook and for registration, which must line up for view-model changes to reach onChangeViewModel.

I'll rewrite each call in terms of the standard ViewDataBinding members. These are IncludedLayouts for the include table with the same size of 7 and the same setIncludes call. I'll use mapBindings(null, view, 7, ...) for the slots, setContainedBinding(lyKey) in place of the direct field write, and updateRegistration(0, viewModel) in setVariable. For the text I'll use TextViewBindingAdapter.setText, under the same dirty masks 11 and 13. Local field id 0 in updateRegistration matches case 0 in the switch that dispatches to onChangeViewModel, so the routing stays as it is. The sibling bindings for the lock, channel and live-match-play screens are moving to the same names, so this class should not be the odd one out. I'm keeping the hand-written structure and not regenerating the class from the layout, so the dirty-flag numbering and the comment about the include being flushed on every pass stay as they are.

The one real trap is the field-change override. onFieldChange takes localFieldId, then the object, then fieldId, which is not the order the old i used. The body refers to its parameters by name, so it stays correct. Anything that still calls i with the old argument order needs a look, though, because it would no longer be an override target. IncludedLayouts is probably the nested type on ViewDataBinding, reachable from the subclass without an import, so the includes.StringArgTask import can go. I also need to check that mapBindings and setContainedBinding are reachable from this subclass, and that the TextView overload of setText accepts the CharSequence values computed here.

A test should pin down three things. Setting the view model through setVariable(28, ...) should return true, store it, and forward it to lyKey. A property change on that view model should mark the binding dirty through onChangeViewModel. After executeBindings, keyText and countText should show the expected strings, and mResultLayout should get the computed visibility. Changes inside the key include should still reach this binding's pending state.